The small-theater tab has several playback and list bugs. "Continue watching" always opens episode 1 instead of the saved episode. Outside group 0, the recent-play list loses one entry on every update. When the first page is empty, the top card keeps re-requesting page 1 forever. After playback completes, the top card skips a drama. A scrolled-away video card can restart on resume. Tapping the flipper does nothing when it shows the last title. Players are never released. The card should resume, advance and pause correctly and stop leaking players.

The "continue watching" button serialises toDramaFromRecord(recentWatchList[0]) into the intent. That conversion starts at episode 1, so the user lands on the first episode rather than where they stopped. The record already carries shortDramaCurrent. I will set the drama's index from it, falling back to 1 when it is null. I also need to update the comment in the recent-list click handler, which says only play-list entries open at their saved episode. The ShortPlayBean conversion there still starts at episode 1.

In the hot play record observer, the new entity is added at index 0, and the comment describes that as a move that keeps the size the same. The groupId != 0 branch then calls removeAt on the last element as well. That shrinks the list by one on every emission outside group 0, and the comment even says so. The separate trim for a newly inserted free drama already keeps the count stable. I will delete the extra removal rather than try to compensate elsewhere.

The topCardDramaResult observer treats a null or empty list by setting dramaPage to 1 and calling loadTopCardDrama again. If page 1 itself comes back empty, this re-requests page 1 indefinitely. Guarding the reset with dramaPage != 1 keeps the wrap-around for pages past 1 and stops the loop when there is nothing to show. The same observer advances dramaPage after a successful result, per its comment. Meanwhile, onDJXVideoCompletion and the ExoPlayer state-4 (ended) branch both increment dramaPage before loading. That probably advances the page twice per completion and skips a drama, so I will drop the increment in those two places and rely on the observer. I still need to check the "next" button path to confirm it does not increment as well.

For the visibility handling, the DJX path sets playbackState to -1 when the card scrolls away, but the source-2 path only pauses exoPlayer and mutes. playbackState keeps its old value, so onResume can restart ExoPlayer off-screen. Setting playbackState to -1 there too makes both paths behave alike. The comment needs rewording to match. On resource handling, the player setup builds a new ExoPlayer on every call without releasing the previous one, and onDestroy only destroys djxElement. I will release any existing exoPlayer before building a new one. I will also release it and null it out in onDestroy. I considered reusing a single player, but the setup deliberately builds a fresh one with its own track selector, so releasing the old instance is the smaller change.

The flipper click handler loops over 0 until list.size - 1, so the last drama can never match the displayed title and the tap is silently ignored. Iterating list.indices fixes that. I will also trim the comment that documents the off-by-one.

Tests should check the following. The continue-watching intent carries the saved episode, and 1 when shortDramaCurrent is null. In a non-zero group, the recent list keeps its size when an existing record moves to the front. An empty page-1 result triggers no further load, while an empty later page triggers exactly one reload of page 1. One completion event moves to the immediately following page. A source-2 card scrolled away does not resume in onResume. Clicking the flipper on the last entry's title opens that drama. Rebuilding the player or destroying the fragment leaves no unreleased ExoPlayer.